When one updatable throws from needUpdate() or update(), the whole update run fails. Other items are left unprocessed and no count is produced. If the caller changes its list while a run is in progress, the run can break too. One misbehaving item or a list edit should not abort everyone else's updates.

Right now observe() builds the stream straight from the caller's list with Observable.fromIterable(updatables). The iteration happens on a new thread, so a caller adding or removing items on another thread while the run is going can probably trigger a concurrent modification error. Iterating over a copy taken when observe() is called (new ArrayList<>(updatables)) separates the run from later changes to the list. That is cheaper and less invasive than requiring callers to synchronize their lists.

In getIntegerObservable, any exception from needUpdate() or update() inside the callable becomes an onError. That error spreads through flatMap and the grouped chain and ends the whole observable, so the remaining groups never run. Wrapping the check and the update in a try/catch that prints the stack trace and returns 0 keeps the failure local to that item. A failed item is counted the same as one that did not need updating. I chose this over adding onErrorReturn at the group level, because that would still drop the rest of the group. A test should check that a throwing updatable still lets the other updatables run and that the count covers only the successful ones. It should also check that changing the list after observe() does not affect the run.